Several classes that read XML through JDOM2 still cast the elements they pull from child lists to Element, or cast the returned list itself, even though the lists are already typed. These leftover casts add noise and raise compiler warnings. They should go, with parsing behaviour left exactly as it is.

In HeadlessConfig the loops over the operation elements, the "argument" children and each argument's "override" children assign `list.get(i)` and `overrides.get(o)` through an explicit `(Element)` cast. The lists are already declared `List<Element>`, as the declaration `List<Element> list = argumentsEl.getChildren("argument")` shows, so the casts do nothing. They probably date from a time when JDOM returned raw lists. JDOM2's `getChildren` returns a typed list, which makes these casts redundant. The same pattern shows up elsewhere: an unchecked `(List<Element>)` cast on `getChildren()` in enhanced for loops, and a `(RuleEntry)` cast on `excludes.get(i)`. In one class the `java.util.List` import exists only for such a cast, so it goes too.

I'm only dropping casts. I'm not turning the indexed loops into for-each loops, because that would touch the `list != null` guards and go beyond cleanup. Behaviour stays the same: the type lookup, `putOverride` and the reserved-name check all run as before. Existing config-parsing tests are enough, and a clean compile with fewer warnings confirms the change.